The composable helpers in this file are still written against the library's Compose runtime Composer, while the rest of the project's UI code goes through the project's own composer. The functions therefore depend on an API the project does not otherwise use. They also call group and skip methods that the project's composer names differently. I want every composable and composer extension here typed on and calling the project's slot composer, with the same behaviour: same group keys, same skipping rules, same restart blocks. That keeps this file consistent with the sibling files and lets it build against one composer API.

Every composable and composer extension in this file takes or extends Composer from androidx.compose.runtime. That covers ChangePinDialog, StatementRow, ScreenContent, ProgressSection, BackHandler, ViewModelHost, PinEntryScreen, StatementDetails, QuarterFilterSection, rememberVectorPainter and the three extensions updateIfInserting, setComposeDisposable and updateIfChanged. The bodies use the library's vocabulary: startRestartGroup/endRestartGroup, endReplaceGroup, endNode, currentCompositionLocalMap, and the skipping property. The neighbouring files are moving off that import onto the project's own composer types, so this file is now the one that still pulls in the library class.

The switch is mostly mechanical. The parameter and receiver type becomes SlotComposer. Restart groups open and close with startRestart and endRestart. Both endReplaceGroup and endNode collapse into a single end(flag): end(false) closes a replace group and end(true) closes a node. I have to keep the pairing exact. In StatementRow and StatementDetails the two consecutive node closes follow the reverse order of their startNode calls. The replace-group closes in ProgressSection, PinEntryScreen, StatementDetails and BackHandler must match their startReplaceGroup or startReplaceableGroup openers. I leave those openers and startNode alone; only the closing side changes name. currentCompositionLocalMap becomes currentLocalMap, and compoundKeyHash and inserting stay as properties.

The skip check needs the most care. The current form is "mask compare differs OR not skipping". Where a function uses that shape, I replace it with shouldExecute(dirty and 1, the same compare), which is how the sibling files already express it. Bit 0 sits inside every mask used here (0x13, 0x93, 0x493, 0x2492493), so the compare alone already forces a run when bit 0 is set. Passing the bit separately as well should not change the result. I keep each mask and expected constant exactly as it is. ScreenContent and ViewModelHost are written the other way round, "compare equals AND skipping → skipToGroupEnd". For those I only swap the property read for isSkipping() rather than restructuring the branch, so their logic stays visibly unchanged.

The restart blocks keep capturing the caller's changed rather than dirty, and their type and case constants stay the same. The early returns in ProgressSection and BackHandler, which call endRestart before returning, need the same rename so that no restart group is left open on those paths.

The file also carries @file:JvmName("TextRangeUtils"). That name has nothing to do with what the file holds. Dropping it changes the JVM facade class name, so any Java caller that reaches these top-level functions through TextRangeUtils still needs a look and probably an update. The androidx Composer import goes away with the rest.

For tests, the key point is that skipping behaviour is unchanged. With all parameter slots reading unchanged, bit 0 clear and the composer skipping, the body must not run and skipToGroupEnd must be called. Setting bit 0 in changed, or flipping any single parameter to changed, must run the body. A recomposition after a skip must still restore the group structure: node and replace-group ends balanced with their starts, and the restart scope's updateBlock registered with the original changed value. For ScreenContent and ViewModelHost, the same skip and run cases should hold through isSkipping().